When the SDK starts, nothing sets up the data cache or follows the app moving between foreground and background. Session, use-time and active-time tracking therefore never runs. Starting the SDK should be enough for this tracking to work, with no extra calls from the host app.

Today AppStart's init stores the application, sets up the resource dir and pubid, registers CurrentActivityTracker, and then applies and fetches the config. It never calls CacheManager.init, and nothing drives the AppInstallHelper session and time bookkeeping. The data helpers probably depend on an initialised cache, so their writes fail or go nowhere. I'll call CacheManager.init(app) first, because ForeBackgroundManager.register already calls AppInstallHelper.setAppInstallTimeAt, which probably writes through the cache. After that I register the foreground/background tracker, and only then apply and fetch the config.

The manager unregisters itself before registering, so calling init twice does not double the start/stop counting. In clearActiveTime the zeros become 0L so the stored values stay longs, which the time readers probably expect. A test should start the SDK, move an activity through started and stopped, and check that the active time, pause time and session reset are recorded.